On devices below Android 13, the screen's ACTION_SHOW_DIALOG receiver, and the app's other dynamically registered receivers, accept broadcasts from any installed app. On 13 and later, only the app's own broadcasts reach them. Older releases should behave the same way.

Right now the air-conditioner screen registers showDialogReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it uses the plain two-argument registerReceiver, so another app can deliver ACTION_SHOW_DIALOG and make a dialog pop up. RECEIVER_NOT_EXPORTED does not exist on those releases. The lever they do have is the four-argument overload, which takes a broadcast permission. I'll pass a signature permission named in BaseActivity, with a null scheduler so delivery stays on the main thread as before. BaseActivity's refresh receiver, MainActivity, RemoteEyeGuardControlActivity and RemoteStartGridViewActivity use the same pre-33 pattern and get the same treatment, and the comments describing the old branch need updating.

The permission still has to be declared in the manifest with signature protection, and the app must also request it itself. Otherwise its own sendBroadcast calls probably stop reaching these receivers on older devices, and I need to check that. The API 33+ branch stays as it is. A test on a pre-33 device should show that the dialog still appears for an in-app ACTION_SHOW_DIALOG broadcast and does not appear when a separately signed app sends the same action.